In IWURIChecker, the top URIs in the built list come out in reverse document order: with A and C as tops and B not, the result is [C, A, B]. Tops should still come first, but in their document order ([A, C, B]), so the output follows the source and is predictable.

Right now the loop over nodeSetsInfo marks each URIInfo whose getUriStr() is in nodeSetURIStrs as top and inserts it at index 0 of the list. Non-tops are appended to the end. Every new top therefore pushes the earlier tops back, so the tops end up reversed, and the comment even says so. Sorting afterwards would also work, but the loop already sees items in document order. So I only need to track how many tops have been placed so far and insert each new top at that index. That keeps the tops in order and ahead of every non-top, which still append in their own order.

Edge cases: with no tops the counter stays 0 and the list is unchanged. With all tops, each one is inserted at the current end. Other callers or tests may rely on the reversed order, so they probably need a look. A test should pin down A(top), B, C(top) giving [A, C, B], plus the isTop flags.